The networking layer's names are inconsistent and misleading. The failure method on the API callback is called `onError` even though it receives every kind of failure: transport errors, cancellations, timeouts and server codes. The header holder's type name says little about its role, and the network-connectivity check lives on an error-reporting class. I want the failure callback to be called `onFailure` everywhere, with the header and helper names made clearer, and every call site updated. Behaviour, including the failure codes callers receive, must not change.

On failure, `ResponseCallback.onFailure` reads the owner's headers into a local typed `ApiHeaders` and returns early if there is no callback. It then picks a code. A socket timeout, or no network according to `ErrorReporter2.isNetworkConnected()`, gives -3. Otherwise `FileUtils.isCancelOrClosed(e)` selects -2, and anything else is -1 with the fixed "No internet connection, try again." text when `e` is null. The chosen call to `listener.onError` is posted on the `MainThreadExecutor` handler and is dropped when that handler is null. For an unsuccessful response, `onResponse` posts `onError(response.code(), response.message())`.

This is a rename, and the semantics stay the same. Every branch keeps its code, message and main-thread dispatch. Only the callback method name, the header type, the owner field it reads (`headerSource`) and the connectivity helper (`AppHelper`) change. I could keep `onError` as a deprecated alias that forwards to the new method, but two names invite implementers to override the wrong one. A clean rename across `ApiCallback2` and every caller is better. That means `ProtoCallback`, `ProtoCallback2`, `JsonResponseCallback`, the request holders whose header fields change type, and every implementer of the callback, probably including ScanPresenter. I also need to confirm which class `owner` is, and that its field is actually renamed to `headerSource`. `OkHttpRequest`, for instance, keeps the name `headers` with only the type changed.

Tests should pin down that each failure path still reaches `onFailure` with the same code. That means -3 for a timeout or no network, -2 for a cancelled or closed call, -1 for anything else, and the HTTP code and message for a non-success response. Nothing should be delivered when the handler is null.